When a reset-password reply comes back, the list of affected fields is always empty, even when the server sends them. As a result, callers cannot tell which input fields were rejected. The fields list in the parsed reply should hold the field names the server actually returns.

Right now, the parsing in ResetPasswordReplyJson builds fieldsArray as a fresh, empty JSONArray. The loop that copies entries into the fields ArrayList therefore never runs, and the reply always comes out with no fields. The error message beside it is read from jsonObject under a key produced by decode, so I am following the same pattern here. I decode the fields key into decodedKey and read it with jsonObject.optJSONArray. I derive the first argument to decode from SystemClock.elapsedRealtime() in the same style as the neighbouring call, which uses ViewConfiguration. The key table stays as the opaque char array.

I am choosing optJSONArray over getJSONArray because a reply without the key, or with a non-array value, should not throw. When it returns null I fall back to an empty JSONArray, so the existing loop and the empty-list behaviour still hold for those replies. A test should check three cases: the fields are populated when the array is present, the list is empty when the key is absent, and the error message is unaffected.